Applying the app typeface to views goes through a helper method with an unclear one-letter name, `FontManager.fontUtils.a`. Callers can't tell what it does without reading its body. The helper and every caller across the screens, adapters and dialogs should use a descriptive name, so the intent is obvious where the font is applied.

Right now, in BuyerDetailView, the title, phone, name, address and series labels, and the toolbar title, each get `FontManager.fontUtils.a(view, FontManager.typeface)`. The name `a` says nothing about what the call does. The same call shows up in many views and adapters. One fragment, ChangePhoneOtpFragment, even goes through a different pair, `FontManager.textStyler.a` with `FontManager.appTypeface`, so the intent is easy to lose. I'm naming the helper `applyTypeface` so every call site reads as what it does. I'll also point the OTP fragment at `fontUtils` and `typeface` so all callers use one path.

Outside the OTP fragment this is a pure rename, so behaviour should stay the same there. The loops and the order of calls don't change, and the arguments change only in the OTP fragment. The method itself on the fontUtils object needs the new name too, and I still need to check whether anything else references `a` or the textStyler/appTypeface pair. There's nothing new to test beyond the project compiling and views still showing the custom font.